The DAO bindings (leaderboard/route, country, sync item, promo code, test route, and probably others) are all tied to RouteLedModule, even though they belong with the data-layer wiring. That keeps data access mixed into a module that holds unrelated bindings. The DAO providers should come from the data module instead, so the dependency graph is organized by layer. Injected types and behaviour must stay the same.

Right now RouteDaoFactory holds a RouteLedModule instance. It takes a Provider<RouteLedDB> and, in provideRouteDao, calls provideLeaderboardEntryDAO on that module. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null DAO throws instead of being injected. The sibling factories for CountryDAO, SyncItemDAO, PromoCodeDAO and TestRouteDAO follow the same pattern. The DAO provider methods are moving into DataModule, so each factory has to accept and store a DataModule. That covers the field, the constructor, create, and the static provide method. The logic itself does not change: the database binding still resolves first, the same method name is called, and the null check stays.

I am changing the module type in place rather than keeping RouteLedModule and delegating to it. Delegating would leave two places that own the same bindings. The generated component that wires these factories also needs to pass a DataModule instance. I still need to check that DataModule really declares provideLeaderboardEntryDAO and the other provide methods. A test should confirm that each DAO resolves from the component, and that a null return still throws.